When the HTML weather page fails to parse partway through, the provider still returns whatever it had filled in and caches that partial result. For the next minute every caller gets incomplete or zeroed weather and a truncated forecast, with no failure reported. A parse failure should surface as an error, and only a fully parsed result should be cached.

Right now the whole parse runs inside a try whose catch only calls printStackTrace. Execution then falls through to the code after it, which sets lastFetchTime, builds a Pair from currentWeather and weatherForecast, and stores it in cachedResult. So any of these failures ends up cached as a partial result: a get(0) on an empty humidity or wind selection, a parse error, or the deliberate WeatherLibException thrown when a day's forecastTemp.min is below -127 or max is above 127. The days added before the bad one stay, and later days are dropped.

The smallest fix is to rethrow a WeatherLibException from that catch. The method already declares that exception, and the range checks already use it, so callers probably handle it already. That still needs a look. I considered clearing or skipping the cache only on failure, but then callers would still receive a broken result. Rethrowing keeps the store and return step on the success path only. The comments describing "partial result is cached" must be rewritten, and the sibling ScrapingWeatherProvider gets the same treatment. A test should cover two cases: a page missing the humidity element, and a forecast day whose max is above 127. Each should throw, and cachedResult and lastFetchTime should be left unchanged.